The shared settings singleton has fields whose names say nothing about what they hold. The fallback web-service URL sits in an error field, the client id in a status field, and tunnel ports in timeout and ping fields. This keeps misleading readers. The names should match the actual contents, with behaviour unchanged.

Every caller of VpnSettings writes and reads these fields for other purposes than their names suggest. ApiRequestTask stores the next fallback host in lastError and sends statusText as client_id. It also passes serverAddress as the User-Agent argument, where it holds the app version name. ZebedeeReporter writes the tunnel proxy port into timeoutSeconds and the tunnel DNS port into pingInterval. It also passes isConnected() to Zebedee, but that flag really means root access. The values are right and the names are wrong, so the fix is a pure rename. I'll also rename localPort and retryCount, whose real uses (probably the app version code and the pdnsd port) I still need to confirm at their call sites. remotePort can stay. I'll keep the empty-string defaults on the two string fields, because ApiRequestTask calls isEmpty() on the URL field. The synchronized accessor becomes hasRootAccess.

The other files touching these fields need the same renames. That includes ZebedeeReporter's stop and is-running paths and ApiRequestTask's constructor, request headers and onPostExecute. I'll search the remaining sources too. Tests should show that behaviour is unchanged. A stored fallback URL must still be chosen over the first built-in one, and the client id must still go into the request unless putJson already set it. The two tunnel ports must end up in their fields, and the root flag must still reach Zebedee.